The channel payment dialogs (Oppo and the others) have three problems. They crash while setting up when no pay parameters were given, instead of reaching the existing "is null" handling. When the game leaves the server id empty, the "1" default never reaches the server id that is actually sent. The progress dialog can stay on screen after the order request returns. All three should behave correctly.

In updata, the Oppo dialog wraps the button text in a null check on params. Right after that it reads params.getPrice(), params.getServerId() + "" and params.getOrderID() with no check, so a null params throws there. It never gets to enterSelect, which already logs and returns when params is null. I'll guard those three reads the same way the text update is guarded.

The server id is a real bug. updata copies it into the serverId field. When the game passes nothing, the concatenation turns it into the string "null". enterSelect then sets params.setServerId("1") when the id is empty, but the request uses the earlier copy, so the default is lost. I could re-read params when building the request, but the request code uses the serverId field and that probably differs between dialogs. Assigning serverId = "1" alongside the params default is the smallest consistent fix. No edge stays open: that branch fires whenever params' id is empty, and a non-empty id copies correctly. I'll also correct the comments that describe the old behaviour.

For the progress dialog, I cancel it at the top of onGrRequestFinished so every result path closes it, including failures that keep the dialog open. The Vivo, Ysdk, Xiaomi, Huawei and generic dialogs have the same pattern and need the same edits. Tests should check three things: a null params does not crash at setup, an empty server id sends "1", and the progress dialog is dismissed on both success and failure callbacks.